The certificate-fetch step of sign-in is tied to the extended login flow (McloudExLogin). When a sign-in is run through McloudLogin, no callback exists that can report the certificate result back to it. It cannot store the server certificate, retry a bad one, or fall back to signing in without a certificate. McloudLogin sign-ins should handle the certificate response with the same steps the extended flow already uses. That way both entry points get certificate pinning, the limited retry on an invalid certificate, and the no-certificate fallback on failure.

Today GetCertCallBack holds only a McloudExLogin. Its mcsCallback copies the request result onto that login. On success it reads the GetCertOutput and checks it with isValidate. If the output is valid, it stores the first server certificate and its notBefore in McsConfig, invokes the certificate login, and saves the server info. If the output is not valid, it re-requests the certificate while checkCerValidateTime is below 2, and otherwise falls back to the no-certificate login. Any non-success event goes straight to the no-certificate path. McloudLogin probably has the same fields and hooks: result, checkCerValidateTime, invokeLoginNeedCertificate, invokeGetCerRequest and invokeLoginNoNeedCertificate. Those still need to be confirmed. What it lacks is a callback wired to it.

I will give the callback a second constructor that takes a McloudLogin. Each instance holds exactly one of the two login objects and leaves the other null. mcsCallback checks whether mcloudLogin is non-null and, if so, routes to a separate method that repeats the same steps against McloudLogin. I could introduce a shared interface over both login classes, but that would mean changing both classes and their field visibility. Keeping the duplicated branch leaves the existing McloudExLogin path untouched and matches what ThirdLoginCallBack is getting for the same purpose. Whichever login is supplied decides the path, so a null check is enough. Neither constructor ever sets both fields.

McloudLogin needs to construct GetCertCallBack with itself, and its retry counter must start at zero per sign-in. A test should cover several cases:
- A valid certificate is stored in McsConfig and leads to the certificate login.
- An invalid one is re-requested while checkCerValidateTime is below 2 and then falls back.
- A failed event always falls back.
- The McloudExLogin path behaves exactly as before.